The item-stack code in the Moogloom right-click procedure, and in the block drop and tool repair code across the mod, is full of redundant int casts and extra parentheses around plain literals and constructors. Clean them up so the code is easier to read. Behaviour must stay exactly the same.

In the Moogloom right-click procedure, when the source entity is a PlayerEntity, the code wraps new ItemStack(...) in extra parentheses. It also casts the literal 1 to int twice: once in the count passed to func_234564_a_ on the player's inventory, and once in the count passed to func_190920_e on the stack it gives. The literal is already an int, so both casts do nothing. My plan is to drop the casts and parentheses and leave the calls, arguments and order alone. That includes the removal predicate that compares func_77973_b, the crafting-grid inventory argument, and ItemHandlerHelper.giveItemToPlayer. I am not touching the logic.

The same pattern turns up as new ItemStack(x, (int) (1)) in the block getDrops fallbacks and in the Blacium tool repair ingredients. I will tidy those too. The slab ternary already yields an int, so its cast can go as well. Behaviour does not change, so no test needs to change. A quick in-game check should be enough: right-click a Moogloom and confirm one of the first item is removed and one of the second is given.